The callback class that many views use to open user, brand and show pages through Router is named AboutPageCallback. It is used for any destination, not only an "about" page, so the name misleads readers. Calls should use a name that says they just wrap a Context.

TagHotUserView's avatar tap sends the user URI to Router.routeUri and passes in an AboutPageCallback built from contextRef.get(). The same pattern appears in ShowNoticeADOfFollowView, PersonalTagHeaderView, ShowNoticeMultiFollowView, SearchMyFriendsFragment, ChooseFriendsActivity and ShowSameFollowFragment. Those routes go to user, brand and show pages, so the "about page" in the name probably reflects an old use. The callback's job seems to be only carrying the Context that routing needs, and ContextCallback says that. A thin subclass or alias would leave two names for one thing, so I am renaming outright and updating every call site.

In this file the change is the import plus the one construction in the avatar handler. The null check before it and the logTapEvent call after it stay as they are. Other files in the same sweep also move ScreenUtils to DensityUtils and Logger3 to Logger. The remaining callers still need a look. A build that compiles with no leftover AboutPageCallback references is the main check, and the avatar tap should still open the user page.